The music album screen and its sibling music screens (songs, recent, artists, genres) identify their managed dialogs by bare integers: 1 for the delete prompt and 7 for add-to-playlist. The same numbers are repeated in every showDialog, removeDialog and onCreateDialog case across these activities, and nothing ties them together beyond comments. That makes the code hard to read and easy to break if an id is mistyped or one screen drifts from the rest. I want these dialog ids named once and shared by all the music screens, with no change in behaviour.

In the albums activity, the delete path marks the item at cActionPosition as checked. If MusicUtil.musicMain.checkUnselect() reports that something is selected, it calls showDialog(1). onCreateDialog maps 1 to createDialog_Delete and 7 to createDialog_AddToPlaylist. Long-press option 2 opens the playlist dialog with showDialog(7). The playlist cancel button and the playlist item click both call removeDialog(7), and the delete dialog's cancel and OK buttons call removeDialog(1). Songs, recent, artists and genres repeat the same pattern with the same literals. Some of them carry comments explaining that 7 and 1 must match onCreateDialog, which shows how fragile the coupling is.

I'll use named constants on FileManager, DIALOG_DELETE and DIALOG_ADD_TO_PLAYLIST, rather than a per-activity field or MusicUtil.Defs. That way the music screens share one definition with the rest of the file manager's dialog ids instead of starting a parallel set. The constants have to be compile-time ints, static final with literal initialisers, because they are used as case labels in onCreateDialog's switch. I need to check that they exist on FileManager with those values, probably 1 and 7 if the existing numbering is kept. I also need to confirm they don't collide with any other id these activities use, such as ids handled in onPrepareDialog. Every showDialog, removeDialog and case label in each activity has to switch over together. If one literal is missed, removeDialog will target a different id than showDialog, and a stale dialog will survive.

Behaviour should be identical. A test should open and close the delete dialog and the add-to-playlist dialog from each screen. It should check that removeDialog really discards the playlist dialog, so that reopening it re-reads the playlists, including one just created.